Every network callback across the app's screens compares the response code against a bare 200 literal, and this activity's exam-list and badge-reset callbacks do the same. The success status should be defined in one shared place and referenced everywhere. That keeps the meaning obvious and lets a future change happen in one spot. Behaviour must stay exactly the same.

This activity has two Retrofit callbacks that each check `response.code() == 200`. The first is the exams fetch. On a 200 it serialises the body with Gson and caches it under the key that setResponseData reads; any other code only dismisses the loading dialog. The second is the call on the `Base` response, which resets `ChildDetailsActivity.schedule_badge` to 0 only on a 200. The same magic number appears in the other fragments and activities that are being updated, including SettingsFragment's inverted `!=` check. I want them all to point at the shared `Constants` class in utils. Its `statuscode_200` field is the name used at every site; I still need to confirm it holds 200.

I'm replacing the literal rather than switching to `response.isSuccessful()`. That method accepts the whole 2xx range, which would quietly change which replies get cached or reset the badge. Here I only need the new import and the two comparisons. A test should check that a 200 still caches the exams and zeroes the badge, and that a non-200 leaves both untouched.